The map-label toggle and the area-match indicator in several activities set their images using raw numeric resource IDs (2131232327, 2131232326, 2131231924, 2131231925). These break or show the wrong image whenever resources are regenerated, and nobody can tell which drawable is meant. Every such call should refer to the intended drawables by name, with the on-screen behaviour unchanged.

In this activity, the label toggle reads "MapPageWenzi" from kvStore with a default of true and shows one of two images. On each tap it flips showLabels, swaps the image and calls mapOverlayController.setLabelsVisible. The massif/area check picks between two icons and sets the text colour to #ff333333 or #E43635. All four images are passed as hard-coded integers. Those values are only valid for one particular build of R, so any added or removed resource can shift them silently. From the usage, 2131232327 is the "text on" state, 2131232326 is "text off", 2131231924 is the matching-area icon and 2131231925 is the mismatch icon. I will name them ic_map_text_on, ic_map_text_off, ic_area_match and ic_area_mismatch. I will make sure drawables with those names exist and hold the right artwork, which probably means checking or renaming assets.

The same literals appear in FarmServiceTaskChoosePlotActivity, FarmServiceAddTaskPlotActivity, FarmServiceTaskMapPageActivity and QuickRecognitionActivity, so I will replace them everywhere in one pass rather than patch only this file. Defining local int constants would still tie the code to generated values, so R.drawable references are the right fix. I am leaving all logic alone, including the redundant else-if branches and the string comparison of area against "" + areaTotal, which only matches text like "1234.0". A test should check that each toggle state and each match result shows the expected drawable.